The transfer helpers that cancel or pause file transfers write and compare the `_status` column against bare numbers: 0, 256, 512, 1024 and 4096. A reader can't tell which number means pending, transferring, complete, paused or no action. The values can also drift from the definitions the rest of the app uses. The `updateRecordValue` overloads call their column argument `structName`, which hides the fact that it is a database column. The cancel and pause behaviour should read clearly against the app's shared status definitions and stay unchanged. The parameter naming should say what callers actually pass.

Right now `transitCancel` sets `_status` to 0 on every row whose status is not 1024. It has two overloads. One is scoped to a node and group through `BoxContract.Files.buildFilesUri(node, group)` with a matching selection. The other applies to `BoxContract.Files.CONTENT_URI` as a whole. `transitPause` follows the same pattern. It sets `_status` to 4096 on rows whose status is 512 or 256. From how these helpers are used I read 1024 as complete, 512 as transferring, 256 as pending and 4096 as paused. Nothing in this file says so. Anyone changing the status scheme elsewhere would have to hunt down these literals by value.

The fix is to refer to the transit status definitions held in the contract class. These are `BoxContract.TransitStatus` with `TYPE_NOACTION`, `TYPE_COMPLETE`, `TYPE_TRANSIT`, `TYPE_PENDDING` and `TYPE_PAUSE`. The pending constant's spelling is odd, but callers must use it as written. I still need to confirm that each constant carries the value currently hard-coded here: 0, 1024, 512, 256 and 4096 respectively. If any differs, this stops being a readability change and alters which rows get cancelled or paused. The constants must also stay ints, because `String.valueOf` and `ContentValues.put` are overloaded. Turning them into longs or another type would change which overload runs, and could change the string form in the selection arguments.

I considered building a small helper that formats the selection and arguments for both overloads. That would be a structural change on top of what is really a naming problem. The duplicated pairs are short, and each pair differs only in scope. Keeping them parallel and swapping literals for named constants is the smallest way to keep the SQL meaning identical. The selection strings themselves stay as they are, including the `<>` in cancel and the OR grouping in pause. The unscoped pause selection has no parentheses, but since it contains no other clause the result is the same.

Renaming `structName` to `columnName` in the three `updateRecordValue` overloads (int, long and byte array) only touches a parameter name. Java call sites are unaffected, so no callers need editing. The name now matches its use as a key into `ContentValues` for the files table.

The same cleanup is happening nearby. `UIUtils` is moving its type bits from raw hex values to `BoxContract.Flags` constants. `ImageCache` is switching its result code to `SyncService.Status.FINISHED`. `IBoxFileSystem` and `BoxActivity` are standardizing parameter names to node, group and flag. I should grep for any other place that still writes 256, 512, 1024 or 4096 into `_status`, such as the sync service or the provider. If those stay literal, the meaning can quietly split even though this file is consistent.

A test should pin the behaviour down against a provider with rows in every status. After the scoped cancel, the non-complete rows for that node and group read as no-action, completed rows are unchanged, and rows for other nodes or groups are untouched. After the scoped pause, only transferring and pending rows in scope become paused, while completed and no-action rows stay as they were. The unscoped variants should show the same results across all rows. A simple check that the contract constants equal 0, 256, 512, 1024 and 4096 would also catch accidental renumbering.